The server pages composable still holds its state in unclear wrapper types. The current page is an `a1.u1_2` read through `h()`, and the horizontal drag offset is an `a1.t1_2` built directly with its constructor. Nobody reading the code can tell that these are snapshot-backed int and float states, and the short accessor names hide what each call does. The wanted outcome is that this class declares, creates and reads these states through the standard Compose runtime state types and accessors. Its behaviour on page switching and dragging must stay exactly as it is.

`ServerPagesContent` takes its current page as an `a1.u1_2` field, passed in through the constructor. Inside the composable body it remembers a drag offset: the offset is created as `new a1.t1_2(0.0F)` only when the remembered slot is empty, then cast back to `a1.t1_2`. The page is read twice with `page.h()`. The first read gives the `gestureKey` used next to the remembered gesture handler, and the second gives `targetPage` for the transition. These wrappers behave like `MutableIntState` and `MutableFloatState`, but their names say nothing about that. The need here is readability and consistency, not a behaviour bug.

I'll type the field and constructor parameter as `androidx.compose.runtime.MutableIntState`. I'll replace both `h()` reads with `getIntValue()`, which keeps them as boxed Integer values the way the code uses them now. The drag offset will be created with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` and cast to `MutableFloatState`. I'm using the factory rather than constructing a concrete snapshot class, because the factory is the public entry point and the other converted sites use it too. The remember pattern stays the same: create only when the slot is empty, store it with `updateRememberedValue`, and reuse that one instance after that. That matters because the gesture handler is built once and holds the page holder and the offset object. If the offset were recreated on recomposition, the handler and the layout would drift apart.

This class is fed from elsewhere, so its callers have to pass a `MutableIntState`. The gesture handler and the key-selector lambdas that receive `page` and `dragOffset` probably also need their field types changed from `a1.u1_2`/`a1.t1_2`; that still needs a look. Sibling code is moving the same way. `HorizontalScrollState` switches to `mutableFloatStateOf`/`mutableIntStateOf` with `floatValue`/`intValue`. `ServerFocusCoroutine` takes a `MutableIntState` and sets `intValue` to 0 or 1. `PointerDragHandler` and `ReorderScaleModifier` now use `MutableFloatState`. I'll leave the other odd calls here (`a1.y_2.t`, `a1.y_2.x`, `n2.f_2.h`, `androidx.lifecycle.s_2`) alone, since their meaning is unclear and they are outside this state migration.

A test should check three things. First, the remembered drag offset starts at 0.0 and is the same instance across recompositions. Second, when `currentPage` changes, the transition targets the new page. Third, a page change made from another place, such as the focus coroutine setting 0 or 1, shows up in the displayed page.